The GCM message handler builds its notification through support-library classes with unclear single-letter names and methods (be, bd, and calls like a and b). This makes the code hard to read and ties it to that support dependency. The notification should instead be built with the platform's own API while keeping the same icon, title, expanded text, auto-cancel behaviour, tap action and fixed id.

Right now the handler builds the notification through support-library classes named be and bd, with chained calls to a and b. From the order of the calls I read them as setting the icon from icons[trainerIndex], the title appName, a big-text style holding title, the content text title, auto-cancel, and resultPendingIntent as the content intent. It then posts with a fixed id of 477273 so each new notification replaces the last one. Those names say nothing, and anyone touching this has to guess what each a means. I want to switch to android.app.Notification.Builder and Notification.BigTextStyle with their named setters: setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setAutoCancel and setContentIntent, then post with build().

This is a straight one-to-one mapping. The fixed id and the pending intent setup stay as they are. The two support-library imports go, and an import of android.app.Notification comes in. BigTextStyle and build() need the app's minimum SDK to be high enough, which I should probably confirm in the build config. A manual check should confirm that the expanded text, the tap action, auto-dismiss, and the replacement of the previous notification all still work.